Android Studio and lint flag many redundant casts on findViewById results across the activities, including the graph screen's layout container, toolbar and ad banner. The noise hides real warnings. The code should read cleanly with no redundant casts and behave exactly the same.

In GraphActivity's onCreate, the result of findViewById is cast explicitly: to LinearLayout for graphContainer, to Toolbar before it goes to setSupportActionBar, and to AdView inside the ad try block. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the target expects, so these casts do nothing except produce "redundant cast" warnings. The same pattern appears in the other activities: CustomExprEditActivity, the one with the ShapeView and GridLayout views, and NumberSeriesTestAiActivity. I clean them all up together so the codebase stays consistent, rather than adding suppressions.

Removing the casts leaves runtime behaviour the same. The checked cast still happens, just implicitly at the assignment or call site, so a wrong view type still fails the same way, except where a GridLayout cast stored in a ViewGroup now only checks for ViewGroup. For setSupportActionBar and bindTestToLayouts, inference takes the type from the parameter. I still need to check that neither method is overloaded in a way that makes the call ambiguous. Where a GridLayout was cast and then stored in a ViewGroup, inference now simply gives ViewGroup, which is fine. There is no logic to test beyond a clean build with the warnings gone and the screens, toolbar and ads still loading.